The effect databases for the spiral and portrait features only refresh when their screens open. By then the screen may already be listing effects from the old cached database, and the refresh may not be checked against the freshly fetched remote date. As a result, when the remote database date is newer than the cached one, effects the user downloaded earlier can stay stale instead of being downloaded again. Each feature's database should be checked against its remote date once at app start, before any effect list is shown. Starting again with the same date should fetch nothing.

Right now `initPortraitManager` and `initSpiralManager` each end by calling `selectImage` with their own `GalvoFenRepository.FeatureType`. That call goes to `imageSelector!!.fetchDatabase`. So a feature's database refresh is tied to the moment its manager is created, which is when its screen opens. The doc comment on `selectImage` says this directly: each screen refreshes its feature's database when it opens.

That timing causes the problem. The refresh starts at the same time as the screen that reads the database, so the effect list can be built from the old cached copy first. It also runs without any ordering against `RemoteConfig.fetchRemoteConfig`, which `MainActivity` already starts in `onCreate` with an empty callback. The comparison is against the remote date, such as `RemoteConfig.neonDatabaseUpdateDate`. If the screen opens before that value arrives, the check probably runs against whatever default is in place. Then a newer remote date would not force a refresh, and an effect that was downloaded earlier would keep its old content.

I want the refresh to run once per app start, after remote config is fetched and before any effect screen needs it. The natural place is the empty callback already passed to `fetchRemoteConfig` in `MainActivity`. There I can call `selectImage` for every value of `GalvoFenRepository.FeatureType`. I will then drop the `selectImage` calls from the two init functions, because leaving them would start a second, possibly early, fetch each time a screen opens.

The other approach the code suggests is to keep the per-screen call and make the screen wait for remote config. That spreads the same ordering problem across every screen and still refreshes on every open, not once per start. I also update the `selectImage` doc comment so it says `MainActivity` calls it for each feature once remote config is fetched.

There are some edge cases I still need to check. `FeatureType.values()` may include more than Portrait and Spiral, so `fetchDatabase` must be fine being called for every type at startup. `imageSelector` is set by `initImageSelector` in init, so the `!!` holds when the callback fires. If the remote config fetch fails, whether the callback still runs depends on `RemoteConfig`, and that still needs a look: if it does not run, no refresh happens on that start. Activity recreation reruns `onCreate` and fetches again. That should be harmless as long as `fetchDatabase` does nothing when the cached date already matches. The comment above `initSpiralManager` about which init sets the thumbnail folder is not affected, since I only remove the `selectImage` call there.

The spiral screen test needs to pin down the new behaviour end to end. With the stored neon date equal to the remote one, it should open the spiral screen, download `spiral_3`, and clear the `neon_database` directory. Then it should set the stored date to an older value and start again. The database JSON should reappear in `neon_database` before the photo is picked, and tapping `spiral_3` should end with the effect ready and freshly downloaded. Finally, after clearing the directory again with the stored date now current, a fresh `MainActivity` setup should leave `galvofen_neon_database.json` absent, which proves that the same date fetches nothing.